The Find My Headphones map presenter, like other presenters in the project, reaches its view through a `getView()` accessor call. The shared presenter and activity base classes are moving to Kotlin-style property access, and the accessor calls no longer fit that API. The presenters should reach the view in the same property-style way so the project builds against the updated base classes. Presenter behaviour must stay exactly as it is, including when no view is attached.

Right now every place in this presenter that talks to its view calls `getView()?` and then something on it. That covers the per-bud `updateBud` calls, the two selection-change methods, the alert in `play` (where `cancelAlert` or `sendAlert` is picked by level), the left/right `updateLeftBud`/`updateRightBud` refresh, and the `finish()` call in `onReadDatabase` when the device list is empty. The calls were written against a base presenter that exposed the view through an explicit getter. Once that base exposes `view` as a Kotlin property, Kotlin callers can no longer call the getter by name, so each call site has to use `view` directly.

I could keep a `getView()` function on the base class to avoid touching callers. That would probably clash with the property's own JVM getter, though, and it would leave two ways to do the same thing. Switching the call sites is cleaner. The same switch is needed in the other presenters (settings, onboarding, enhancement, the scanning presenter). The map activity also has to read `isLeftConnected`, `isRightConnected`, `isLeftSelected` and `isRightSelected` on the presenter as properties, and use `btAdapter` instead of `getBtAdapter()`.

The safe call stays on every site, so a detached view is still a no-op, with no crash and no call. In `play`, the service alert is sent before the view check, as it is today. A test should pin these down: with no view attached, the selection changes only update the presenter's selection flags and `onReadDatabase` with an empty list does nothing. With a view attached, `updateBud` gets the matching connected and selected flags and date for each side, and `finish()` runs when the list is empty.